When MainPages is created, it builds a new frInfoRekaman, frInfoPernik or frInfoRadio instance every time, even after a rotation or process restore. In that case the instance is never used. A page should only be built when the activity first starts and the fragment is actually added.

Right now onCreate looks at the intent extras "infoRekaman" and "infoPernik" and constructs the matching fragment, falling back to frInfoRadio. It does this before checking savedInstanceState. The replace transaction only runs when savedInstanceState is null. On recreation the fragment manager restores the previous fragment by itself, so the freshly constructed one is thrown away without ever being attached. That is wasted work, and a constructor with side effects could also misbehave. I'll move the declaration and the extra checks inside the null check so a fragment is only created when it is committed.

I'm keeping the extra order and the frInfoRadio default as they are, because nothing else should change. A test should confirm that each extra still shows its page on a fresh launch. It should also confirm that after recreation the restored fragment stays in R.id.halaman. The MainActivityTest cleanup that extracts a detail helper is unrelated.